The pinch-to-zoom handler clamps the computed zoom with a project-specific numeric helper. Clamping is available in the standard Kotlin library, so this handler should use the library's range clamping instead. Zoom must still stay within the camera's minimum and maximum.

In ZoomScaleHandler, the new zoom is zoomBase multiplied by the pinch factor and then bounded by cameraParams.minZoom and maxZoom through Numbers.clamp from math.Numbers. The comment above that call notes that pinches below 0.5 make the factor negative, so the lower bound is what keeps the result valid. The behaviour I need to keep is plain clamping to [minZoom, maxZoom]. Kotlin's RangesKt.coerceIn(value, min, max) does exactly that and is callable from Java. It returns a primitive float, which still autoboxes into the existing Float clamped, so the code that uses the result can stay as it is. I'm replacing the import and the call rather than keeping a thin wrapper. One point to check is that coerceIn throws if minimum is greater than maximum. I need to look at whether Numbers.clamp handled an inverted range differently, probably not.

Other files probably call Numbers.clamp too. They need the same switch before math.Numbers can be dropped. A test should pin down three cases: the value is clamped to minZoom for a negative factor, clamped to maxZoom for a large factor, and passed through unchanged when it is already in range.